The surah list screen and nearby ad and splash code carry leftover values that nothing ever reads. Examples are an ad slot fetched twice and never used, a topic string copied on resume, and a counter computed and dropped. This clutters the code, draws unused-variable warnings, and hides what the ad logic really does. The dead code should go, with behaviour unchanged.

In the surah list activity, both `showNativeAd` and the creation path assign `AdConfig.defaultSlot` to a local `currentAd`. After that they only check `isNetworkAvailable` and show `nativeContainer`, so the slot is never read. `onResume` copies `AppState.lastTopic` into a local `topic` that nothing uses. Once those locals are gone, the `AdConfig` import has no other use in this file as far as I can tell, so I drop it too. The same kind of dead code exists elsewhere. `Obbetro_Ayyat_list` computes `AdsImpCount` and never reads it. The splash ad dismiss callback reads `BaseActivity.NONE` into an unused `i` and calls `Calendar.getInstance().timeInMillis` twice while ignoring the result.

The simplest fix is to delete these rather than wire them into something. Once they are gone, `AppState.lastTopic`, `BaseActivity.NONE` and the `Calendar` and `BaseActivity` imports in the splash file look unreferenced, so I remove those as well. I still need to search the project for any other readers before deleting the declarations. Nothing here has side effects, so behaviour should not change. Tests only need to confirm that the build compiles and that the native ad and splash dismiss flows behave as they do now.